Several fragment screens read focus-handling views from their view bindings under names the bindings do not expose. One example is the layout root that takes focus off inputs. These screens need to reach those views under the expected names without renaming the existing binding fields, because other code still relies on those fields.

Today FragmentBeneficiariesDetailsManageBinding exposes its layout root only as layoutRoot, a ConstraintLayout passed into the constructor alongside continueButton and detailsAccordion. The click dispatcher looks up a view called focusTarget, so this screen has nothing to hand it. The same gap exists across the OTP, registration, rewards and banking bindings. Some of those also need other aliases, such as countryCodeDropdown, phoneNumberInput, contentLayout and rootFocus. Renaming layoutRoot would break every existing caller, so I'll add a second final field that points at the same ConstraintLayout and assign it in the constructor right after layoutRoot.

Since both fields refer to one object, focus behaviour can't diverge between them. I'm not putting @NonNull on this alias. The constructor parameter already carries it, and some sibling bindings do annotate theirs, so that is a style choice. A test should check that binding.focusTarget is the same instance as binding.layoutRoot after the binding is built.